The place-search test in the older screens suite checks the "no match" case by idling the main looper once and expecting an empty list. That is timing-dependent and may not match what the screen should do. When a keyword finds nothing, the rows already listed should stay and the "查看更多" (load more) row should go away. The test should wait for that state.

Right now the test types "故宫" into et_search, idles the main looper once, and asserts that refreshList holds only its header and footer views. Only after that does it search "图书馆". A single looper idle doesn't guarantee the search reply has arrived, so the check is fragile. Its expectation of an empty list also probably isn't the behaviour we want for a keyword that matches no place of 上海. I want to reverse the order. First search "图书馆", await "上海图书馆", and check that "徐家汇图书馆" and "查看更多" are both present while "广州图书馆" is not. Then type "故宫" and await until "查看更多" disappears. This uses the same condition-based await style I'm adopting for other reply-driven checks in place of fixed idling.

The existing step that taps "上海图书馆" and reads result code 808 then runs after the empty search. So it also pins down that earlier rows survive a search with no results and stay tappable. The Looper import is no longer needed. Whether the search screen already keeps its rows on an empty result still needs a look. If it doesn't, its adapter handling must change too.